If the player service process dies, the player activity loses track of its binding. Once the system reconnects, the activity may fail to unbind when it is destroyed, or may try to unbind in the wrong state. The bound state should mean the binding exists from creation until the activity releases it in onDestroy, whether or not the service is currently connected.

Right now onCreate calls bindService and ignores its return value, and the comment says the connection callback sets bound. onServiceDisconnected clears bound and stops progress updates. But onServiceDisconnected only means the service process went away. The binding itself stays registered, and the system calls onServiceConnected again when the service comes back. Clearing the flag there makes the flag and the real binding disagree. If the activity is destroyed while disconnected, unbinding is probably skipped and the connection leaks. I'll check the onDestroy logic to confirm it gates unbindService on bound.

So I want bound to track the binding, not the live connection. I'll assign it from bindService's return value in onCreate and leave it alone in onServiceDisconnected. Stopping progress updates there still makes sense. If bindService returns false, bound stays false and onDestroy won't unbind. Other code that reads bound as "service is usable" probably needs a separate check, such as a null service reference. That includes onServiceConnected, which may also set bound, so I'll review those callers. A test should kill the service while the activity is open, destroy the activity, and confirm unbindService runs exactly once without throwing.